Editing a meal plan's day count with a fractional value such as "2.5" does not work. The edit dialog's validation already accepts any value whose whole-number part is at least 1, so "2.5" passes the check, but saving then fails because the value is parsed as a strict integer. Users who type a decimal day count either hit an error or lose the edit. A fractional entry that passes validation should be saved with its whole-number part, so "2.5" gives a two-day plan. A test should cover this.

In MealDietPlanDetailFragment's edit-plan dialog, the positive-button handler checks name and value and requires Double.valueOf(value).intValue() > 0. The comment there says the count must be at least 1, so "0" and "0.5" are rejected. Once past that check it calls plan.setDays(Integer.valueOf(value)). Validation reads the input as a double but the save path reads it as an int. For "2.5" the check passes and Integer.valueOf throws NumberFormatException, so the plan is never saved. The fix is to parse the same way in both places. I'll use Double.valueOf(value).intValue() in setDays, which truncates toward zero and matches the validation.

One alternative is to tighten validation and reject decimals. But the comment and the existing check already treat fractional input as allowed as long as its integer part is positive, so truncation fits what is there. Another is to restrict the input type to integers. That belongs in the layout and is a separate question. Edge cases: "0.5" still truncates to 0 and is still rejected. A whole number like "3" behaves exactly as before. Non-numeric text probably still throws from Double.valueOf in the guard, which this change leaves alone.

The test builds and saves a DietMealPlan named "Light week" with 3 days and opens MealDietPlanActivity with PARAM_ID. It finds the "Edit plan" item in the toolbar menu and invokes it through MenuItemImpl. It then takes the latest AlertDialog from ShadowAlertDialog, types "2.5" into fd_day_value and clicks the positive button. Finally it reloads the plan and asserts getDays() is 2. This pins down both that the save happens and that it truncates rather than rounds.